The user mappers that turn stored and network user data into domain and database models now take their source object as the receiver instead of as the first argument. The user repository still calls them the old way, so it no longer builds against them. The repository should call the mappers in the receiver style that the receipt and category repositories already use. Its behaviour must not change: unknown users still return null, throw `UnknownUserIdException` or emit an error exactly as they do now, and syncing must pick the same network endpoint as today.

Today `UserRepository` passes the source object into every mapper. It calls `asDomainModel(storeLocal.getUserIdentityFields(id))` and `asDomainModel(storeLocal.getUserWithMembersWithoutRelations(id), featureConfiguration)`. In `syncUser` it calls `asDbModel(storeNetwork.getIdentityUserWithMembers(), id)` and `asDbUserWithEmptyMembers(...)` for the network results. The neighbouring repositories already read the other way: `ReceiptRepository` writes `storeLocal.getReceipt(id).asDomainModel()` and `CategoryRepository` writes `category.asDatabaseModel()!!`. The user repository is the one that still uses the argument style.

The mappers are becoming extensions on their source types, so the old calls no longer resolve. I could keep thin wrappers in the old form to avoid touching this file. That would leave two ways to write the same conversion and a layer of indirection that exists only for these call sites. So I'll rewrite each call as a receiver call and keep the extra arguments, `id` and `featureConfiguration`, in the same order after the receiver.

The null handling depends on the mappers accepting a nullable receiver and returning null for a null input, as the old forms did. That keeps each call site's behaviour intact:
- `shouldSyncUser(id)` still bails out with `?: return false` before it reaches the `AocUser` overload.
- `getUserWithData` still throws `UnknownUserIdException` through the elvis.
- `getUserWithDataOrNull` still skips the network when `data` is null.
- The flow built in the `return flow { ... }` block still emits `Resource.Error(UnknownUserIdException(id))` when `oldData` is null.

The `!!` on the result of the `if (user.isIdentityUser)` expression in `syncUser` stays, and so does the one on the "Build result" mapping.

One site needs care: the mapping branch that wraps a value in `Resource.Success`. There the data has already been checked against null, because the other branch emits the unknown-user error. But the extension's declared return type is nullable, so passing it straight into `Resource.Success` probably no longer type-checks. I'll assert with `!!`, which matches the rest of this file. It can only fail if the mapper returns null for non-null input, and that would already break the other `!!` sites.

Other code also moves in this direction. `Resource.Error` now takes `data` instead of `cachedData`, and the category collector carries a nullable list. Any other callers of these user mappers elsewhere in the project still need a look so they don't keep the argument style. Inside this file I keep the control flow, the feature check on `FeatureType.ProfileSwitch`, the sync-status bookkeeping and the exception paths unchanged; only the call shapes differ.

Tests should pin down the behaviour the rewrite could disturb:
- `shouldSyncUser` returns false for an id with no stored identity fields and never touches the network.
- `getUserWithData` throws `UnknownUserIdException` for an unknown id.
- `getUserWithDataOrNull` returns null for an unknown id without a network call.
- `syncUser` uses `getIdentityUserWithMembers` when the ProfileSwitch feature is on, `getIdentityUser` when it is off, and `getUser` for non-identity users, and returns a mapped user after the upsert.
- The user flow emits the error resource for an unknown id and a success carrying the mapped user for a known one.